The favorites pager adapter keeps track of the fragments it has created per page, but the names it uses for that lookup and storage are unclear and do not say what they hold. The page-change listener should use clearer names, so that code working with the pager is easier to read and maintain, with no change in behaviour.

When a page is selected, FavoritesPageChangeListener asks favoritesFragment.pagerAdapter for the fragment at that position and casts it to MediaListFragment. It then calls onResume, setMediaType and refreshHeader on it inside a try block, so a failure leaves currentFragment pointing at the previous page. Afterwards it reads the adapter's SparseArray of fragments and loops over it, using the loop counter as the key. That covers keys 0 to size-1, and missing keys come back null and are skipped by the instanceof check. The adapter is renaming getRegisteredFragment to getCachedFragment and registeredFragments to fragmentsByPosition. These names say that the adapter holds fragments it created, keyed by position, which the old "registered" wording hid.

This listener must follow the rename or it will not compile. I am only changing the names, and the try/cast handling and the loop logic stay as they are. I still need to search for any other callers of the old names. A test should check that swiping still resumes the selected fragment, sets its media type and refreshes its header, and that the loop over the array still handles the other fragments.